Every time the main activity is recreated, for example on rotation or after being restored, it installs another default uncaught-exception handler on top of the last one. The handlers end up nesting, so one main-thread crash can be reported to Slack several times. Each handler also keeps an old activity alive through its context. Recreation should leave exactly one handler in place, and that handler should not hold on to any activity.

Right now setupUncaughtExceptionHandler saves whatever handler is currently the default as previousHandler and then installs a new lambda. That lambda calls SlackCrashReporter.reportUncaughtException with applicationContext, which it reads through the activity, and then hands the crash on to previousHandler. When the activity is recreated, the new instance captures the previous instance's lambda as its previousHandler. The result is a chain, so one crash is reported once per recreation, and every lambda in the chain pins its activity. My fix is to keep the installed handler in a companion-level field. On the next setup, if that field is non-null and is still the same object as Thread.getDefaultUncaughtExceptionHandler(), I return early.

I check identity rather than just whether the field is set. If some other code has replaced the default handler since, I still install ours on top and chain to theirs. I capture applicationContext into a local before the lambda is built, so the lambda holds only the application context and never the activity. A test should recreate the activity twice and confirm two things. The default handler should be the same instance each time. A main-thread crash should also reach the reporter only once.